Several names in the sample playback code say the wrong thing. SampleStream's getters claim to return loop start, loop end and pitch, but they return rate, volume and pan. RangeNode's "valueCount" field actually holds the sample's rate, and "readFromBuffer" actually resamples. Callers are easy to misread and misuse. Names should match what they hold or do.

In SampleStream, getLoopStart returns this.rate, getLoopEnd returns this.volume and getPitch returns this.pan. ChannelMixStream copies them into SampleStream.create(sample, rate, volume, pan) and into configure(smoothing, …), so the values are used correctly and only the names lie. RangeNode.valueCount feeds straight into the rate formula in create and in MidiSynthesizer, scaled by 256 and divided by MidiProgram.sampleRate, so it is the sample's native rate. readFromBuffer runs the data and that value through a TimerTask built with 22050 and MidiProgram.sampleRate, so it is a resample. I am renaming to getRate, getVolume, getPan, sampleRate and resample instead of adding comments, because every call site reads the names.

This is a pure rename, so behaviour must not change. Each caller has to follow. That includes both branches in ChannelMixStream, the MidiSynthesizer rate computation and SoundTest. Other users of valueCount or readFromBuffer probably exist and still need a grep. The RangeNode constructor parameter is still named valueCount, which is worth tidying. The existing soundEffectIsNotSilent test, switched to resample, should still pass unchanged in what it asserts.